The statistics activities hold their screen-specific presenters in fields with numbered names such as presenter32, presenter33 and presenter21. The numbers say nothing about what each presenter does. They also sit awkwardly beside the inherited `presenter` field. Rename these fields after their presenter types so the code is easier to read and maintain.

In DirSendStatisticsActivity the field presenter32 holds a DirSendStatisticsPresenter. onCreate builds it and attaches the activity through accept(this), and it is later used to call getDirSendStatistics(userId, startTime, endTime). Next to it, the inherited `presenter` is still what shows the loading dialog. A reader has to check the declared type to tell the two apart, and the number 32 carries no meaning. The sibling activities follow the same pattern with presenter33, presenter34, presenter21, presenter41 and presenter23, while presenter42 is built in onCreate but never attached through accept(this).

I'll rename each field to the lower-camel form of its type, here dirSendStatisticsPresenter. That is the obvious convention, and it keeps the base-class `presenter` name separate. I'm renaming rather than dropping the field and reusing `presenter`, because the two play different roles. Every use is a private field read inside the same class, so I only need to update the declaration, the construction and accept call, and the request call. Behaviour should not change. The check is that everything compiles and the screens still load.